VideoPreviewActivity builds its lazily resolved video arguments through DialogComposables.createPolicyEmitter, a helper with an unclear name that has nothing to do with dialogs. The delegate should use the standard Kotlin lazy factory instead, so the activity reads like the other preview activities and future readers are not misled.

Right now videoData$delegate is a Lazy created by DialogComposables.createPolicyEmitter, called with ThreadSafetyMode.NONE and a DispatchingLambda that carries the activity and the VideoPreviewArgs class name, with id 12. The name suggests dialog policy emitting, but the call only produces a lazy value with no synchronization. I want to call LazyKt.lazy with the same mode and the same initializer, and swap the DialogComposables import for kotlin.LazyKt. ImagePreviewActivity, MyDressUpActivity and others are moving the same way. Keeping the argument order means nothing else about the delegate changes. The field name and type stay as they are, and viewModel$delegate is not touched.

One risk remains: ThreadSafetyMode here is imported from the unnamed package. I still need to check that LazyKt.lazy accepts that type, or that it is an alias of Kotlin's LazyThreadSafetyMode. A test should check that the video args still resolve the first time the delegate is read.